The timing code in CaptionsSegment declares its start times, end times, offsets and durations with an opaque type, `bbxa`, and falls back to `bbxa.a` when a value is missing. A reader cannot tell from these signatures that the values are protobuf `Duration` messages, so it is hard to follow how `getStartTime`, `getEndTime`, `getDuration`, `addTimes` and `difference` relate to the millisecond arithmetic inside them. The public methods should declare `com.google.protobuf.Duration`, and missing values should fall back to the standard `Duration` default instance. Behaviour must stay the same. The same cleanup is happening in the sibling timing code.

Today every timing value in this class is typed as `bbxa`: the parameters and return of `difference` and `addTimes`, the returns of `getStartTime`, `getEndTime` and `getDuration`, and the locals inside them. `difference` and `addTimes` turn their inputs into `java.time.Duration` through `EnumCodeMapper.fromProtoDuration`, subtract or add, and turn the result back through `bcbf.e(result.toMillis())`. Because `toMillis` is used, the result is at millisecond precision, and `toMillis` can throw ArithmeticException on overflow. `getStartTime` reads `startTimestamp` from the first word's timing. `getEndTime` adds the last word's `startTimestamp` and `endTimestampOffset`. Both substitute `bbxa.a` for a null field and return `bcbf.c` for an empty word list.

The problem is readability, not behaviour. The name `bbxa` says nothing. The code around it, the `fromProtoDuration` call and the `Duration` local it produces, shows that `bbxa` is the protobuf Duration message and `bbxa.a` is its default instance. The javadoc example also reads only once that is clear: a start of 1500 ms plus an offset of 300 ms gives 1800 ms. So I will write `com.google.protobuf.Duration` wherever `bbxa` appears and use `Duration.getDefaultInstance()` in place of `bbxa.a`.

I have to use the fully qualified name rather than an import, because this file already uses the simple name `Duration` for the `java.time` type (`Duration result = ...minus(...)`). An import would clash with that, and renaming the `java.time` usage would touch more code for no gain. I am leaving the `bcbf` helpers, `EnumCodeMapper`, `axku` and `ItemEntry2` alone. Their names are unclear too, but renaming them is a separate step and would widen this change. `bcbf.c` is also left as is, so the empty-segment case behaves as before.

The edge cases need to stay exactly as they are:
- An empty word list still returns `bcbf.c`.
- A null `WordTiming` still falls back to `WordTiming.DEFAULT_INSTANCE`.
- A null timestamp inside the timing still becomes the zero default, now written as `getDefaultInstance()`, which I expect to be the same instance `bbxa.a` referred to.
- `difference` is still negative when the second argument is later.
- `difference` still throws on millisecond overflow.

Other places follow the same pattern and change alongside this one: `MappingFunction4`, `MediaCompositionUtil` and `VideoShortsProjectBuilder`. The rest of the project probably still has `bbxa` references that need a look, so that callers of `getStartTime` and `getEndTime` agree on the type.

Tests should pin down the unchanged behaviour:
- A segment whose last word starts at 1500 ms with an offset of 300 ms ends at 1800 ms.
- An empty segment returns `bcbf.c` for both start and end.
- Missing timestamps read as zero.
`getDuration` equals end minus start, and `difference` is negative when its arguments are reversed.
- Sub-millisecond input is truncated to milliseconds.